The shared data observation in DataManager misbehaves under concurrent use. When several threads observe or update the same key simultaneously, they can each create their own flow for that key. An observer may then end up subscribed to a flow that never receives updates. Updates can also be lost silently while a subscriber is slow, because the non-suspending emit fails once the buffer is full. Observers should always share one flow per key and always see the newest value, even under contention or with slow collectors.

Right now dataChangeListeners is a plain mutableMapOf. Both observeData and notifyDataChange do a containsKey check and then assign a new MutableSharedFlow(replay = 1). Updates arrive on the IO dispatcher scope and observers subscribe from elsewhere, so two threads can both miss the key and each install a flow. One of them overwrites the other. Whoever got the overwritten flow never hears about anything again. A non-thread-safe map being written concurrently is also a problem on its own.

The fix is to make the map a ConcurrentHashMap, like memoryStorage already is, and to replace check-then-put with computeIfAbsent so creation is atomic and every caller sees the same instance. The second problem is tryEmit. With replay = 1 and the default SUSPEND overflow, tryEmit returns false when a subscriber hasn't consumed the replayed slot, so the new value is dropped. Switching to BufferOverflow.DROP_OLDEST makes tryEmit always succeed and keeps only the latest value. That matches the "latest state" semantics the replay comment already describes. I'd rather do this than make notifyDataChange suspend, which would ripple into its callers. observeData still reads dataChangeListeners[key] after creation, which works because entries are never removed, though using computeIfAbsent's return value would be tidier.

Tests should cover three things. First, many concurrent observeData and update calls on a fresh key all end up with one flow instance. Second, a deliberately slow collector still receives the final value. Third, a late collector gets the most recent value immediately.